In the payment options details collector, the order summary price state is read from a different response object than the checkout summary state beside it. This inconsistency can leave the price out of step with the emission being handled. Both should come from the same emission.

In the success branch, the collector fills otherPaymentOptions and then sets several states. The checkout summary is read from paymentsResponse.response.checkoutSummary. The order summary price, however, comes from a cast of a separate variable, `(response as PaymentsResponseState.Success).response.orderSummaryPrice`. That cast is redundant at best, since we are probably already inside a branch where paymentsResponse is the success state. At worst, `response` refers to an outer or earlier value, not the emission being collected. The price could then lag behind the summary, or the cast could throw if that value is not a Success. The comment saying it comes "from the payment options response" hides this.

I'll read orderSummaryPrice from paymentsResponse, the same object the checkout summary uses, and fix the comment. I won't add another type check, because the branch already narrows the type. A test should emit two successive success responses with different prices and assert that mutableStateOfOrderSummaryPrice matches the latest one, together with its checkoutSummary.